The sort spinner adapters keep the theme's colorPrimary in a field named accentColor, and other adapters carry misleading names. These names suggest a different color than the one actually used, which misleads anyone who reads or maintains them. The names should describe what the values really hold, with no change in behavior.

In WhiteSortSpinnerAdapter the constructor resolves R.attr.colorPrimary through the theme and stores typedValue.data in a field called accentColor. That field then tints the label text and the icon of the selected drop-down row. The color is the primary color, not an accent, so the name is simply wrong. SortSpinnerAdapter has the same field with the same mismatch. Nearby adapters have the same kind of problem too: EditWordAdapter keeps its Theme in colorProvider and a language id in hintResId. I want one consistent pass of renames across these files rather than fixing only one of them.

I am renaming accentColor to primaryColor in its declaration, in the constructor assignment and in the two uses in the highlight branch. The field is private, so nothing outside the class depends on it. No behavior changes. The same colorPrimary lookup and the same bold, tinted selected row remain. Beyond compiling, no new test is needed.